The store providers declare their return type as com.prolificinteractive.a.c_2. That name is opaque, and anyone reading or injecting these stores cannot tell what they get. They should expose the preference type by its readable name, com.prolificinteractive.prefs.TrendingChartPreference. Behaviour should stay exactly the same.

CacheStoreProvider has two provideStore methods that both return com.prolificinteractive.a.c_2. The instance one pulls SharedPreferences from preferencesProvider and delegates to the static one. The static one wraps PreferenceProviders.lastRaffleEntry(preferences) in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException instead of being injected. The only problem is the unclear type name. The type is probably being given a readable home under com.prolificinteractive.prefs as TrendingChartPreference. I will change both return types to that fully qualified name and leave the body and null check untouched.

This is not local to this class. The same signature appears in the Decenary, Nonary, Undecenary, Duodecenary, Tredecenary and other store providers, and in CoreUserStoreProvider, which also takes an ErrorLogger. All of them need the same edit. PreferenceProviders' builder methods and the type declaration itself probably change too, so the old name should have no remaining references. A test should confirm that provideStore still returns the lastRaffleEntry value and still throws on null.